The settings view models and their bindings declare their observable state with an unclear type, b0_2, taken from androidx.lifecycle. That name hides what these fields are and makes the settings code hard to read and maintain. The flash screen level, enabled flag and color, and the matching theme state, should use the standard AndroidX live-data type that code can both observe and update.

FlashScreenViewModel holds three public fields, flashScreenLevel, flashScreenEnabled and flashScreenColor. All three are typed as b0_2 and built with new b0_2() in the constructor. ThemeViewModel does the same for themeSetting, dayNightTheme and flashScreenColor. The bindings call setValue on these fields, cast to b0_2 in onFieldChange, and pass them to y0, so b0_2 is used as a settable, observable holder. That is what MutableLiveData is. The clearest fix is to name the real type. I will keep the fields as they are, with no wrapper or alias, because the bindings and CheckedChangeListener already read these public fields directly. I am keeping the raw, untyped declarations for now. Adding generics would change the cast sites in the bindings, and it is a separate step.

The rename has to happen everywhere at the same moment. FlashSettingsBinding, ThemeSettingsBinding and CheckedChangeListener all declare locals, casts and handler parameters of the old type. Any place still left on b0_2 will fail to compile or throw at a cast, so I will search the project for the remaining uses. The SharedPreferences reads and the defaults stay as they are: the switch off and the color 0. A test should check that, after construction, the flash fields hold the stored or default values. It should also check that setValue from a binding still reaches observers.